The menu operations code no longer compiles against the current protocol and response classes. The admin add/remove call still builds its callback around a manager response type that the protocol module no longer exposes under that name. The failure paths read the failure text through an accessor that the message response does not provide. Menu actions such as editing channel managers have to build again. On every failure they should still pass the result code and the server's description text to the caller, and show the same toasts as before.

In MenuOperateImpl, the manager-edit request goes through IgameService.editChannelManager with a ProtocolService.CallBack typed on User.ManagerResponse. The callback creates an empty instance in get() and reads result in onMessageSuccess: 0 is success, 7 shows the room-type-specific "admin full" toast, and anything else, including a null message, shows the generic failure toast. Each failure branch calls callback.onFail with resp.getResultCode() and resp.getResultDesc(). An earlier failure branch near line 89 uses the same pair. The build breaks because the proto types and the response accessors have been renamed across the project. Sibling code is moving to the same names: PersonalModel now uses User.LoginSuccessResp and User.UserInfo, and BroadcastRepository uses IgameMedia.PublishLiveResp. In this file the manager response is now User.EditChannelManagerResp, and the description accessor on MessageResponse is getDescription().

I'll retype the callback's generic parameter, the get() return value and the onMessageSuccess signature to User.EditChannelManagerResp. I'll also switch every getResultDesc() call to getDescription(). I'm not adding an adapter or alias for the old names. The rename is project-wide, so shims would only hide mismatches. The branching logic stays as it is.

The new response class probably still has a result field with the same meanings, 0 for success and 7 for limit reached, but I should confirm that in the proto definition before relying on it. I also need to check that IgameService.editChannelManager now expects this callback type, and search for any other getResultDesc() callers. A test should stub responses with result 0, 7, another code and a null message. It should check which toast each one shows and that onFail receives the result code and the description text unchanged.